The game screen class has accumulated small bits of noise that make it harder to read. There are redundant qualifiers, a cache cleared twice in a row, an index written as `0 + i`, a font-height call whose result is ignored, and a key-mapping parameter named `flag` although it holds a key code. It should be tidied so it reads clearly, with no change in behaviour.

This is a readability pass on the screen class, alongside similar tidying elsewhere: a redundant null cast in the menu code, and the literal 32767 replaced by a named save-stream constant. The first item is the constructor. It assigns `ZooMIDlet.screen = GameScreen.this`. That is the same object as plain `this`, because the assignment is not inside an inner class. In the buffer-retry path, after the back buffer is dropped, `Panel.clearCache()` is called twice in a row. The second call probably finds nothing left to clear. I still want to confirm that clearCache has no side effect that depends on being called twice before I drop one call. The soft-key defaulting loop indexes `commands[0 + i]`, and the zero offset only adds noise.

The message-panel builder calls `GameGraphics.fontHeight(lbl.font)` and discards the result. Assuming the call is a pure query, removing it is safe. That also needs a quick check that it does not warm a cache. In `mapKey`, the parameter is named `flag`, but it is a key code: it is compared against KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR, and passed to getGameAction. Renaming it to `keyCode` makes the intent obvious. The pass-through for digits, # and *, and the fallback to the raw code when getGameAction throws, both stay exactly as they are. Any test should pin the unchanged behaviour: key mapping for digits, # and *, and a code that makes getGameAction throw; soft-key defaults after a non-modal paint; and recovery when the buffer runs out of memory.